The statuses repository no longer builds against the current shared base classes and helper signatures. Its delete-config override, its success callbacks on the people refresh calls, the prefetch request builder and the first-page fetch all have types that no longer line up with what those APIs now declare. The repository should compile cleanly again without any change in behaviour: same page size, same prefetch context name, same refresh-then-dispatch ordering.

Today `getDeleteConfig` is a generic override, `<D>` returning `ErrorPolicy<Long, D>`, and it does an unchecked cast of `repoHelper`. The base declaration probably no longer has that type parameter, so the override has to match it and can return `repoHelper` directly without a cast. The two `peopleRefreshRepo` calls pass lambdas to `onSuccess` that the compiler apparently can no longer infer. I'll give them explicit type arguments: `List<Person>` for `updatePeopleInMemory` and `Person` for `updatePersonInMemory`. That matches what the matching `update` overloads consume. `RequestPipeline.SourceBuilder()` similarly needs an explicit type argument, and `Any` is the least committal one that keeps the builder chain as it is.

`fetchStatusesPage` relies on `repoHelper.fetchAll` returning a typed list, but the helper's inherited `fetchAll` now probably yields something looser. The people cache hits the same issue and casts the result as well. I'll cast to `List<Status>?`. That cast is unchecked, so a wrong element type would only fail later at use, and a null result still passes through as null. I'm choosing local casts over making the helper hierarchy generic, because that would spread across the companion helpers too. The helper's own overrides still need a look to be sure they line up with the base. Tests should pin down that the prefetch still uses page 1 with size 100 under "prefetchStatuses", that the delete config is the helper itself, and that `update` runs only after the people refresh succeeds.